The text-editing test drags the turn control using fixed pixel coordinates. Those numbers only hold for one display size, but the object controls are laid out around a point that scales with the longer display side. On any other screen configuration the drag misses the control and the test fails or checks the wrong thing. The text test should find the control from the display size the same way the objects test does. The hand-written touch dispatch in the colour picker should also use the shared test touch helpers instead of a private copy.

In the text test, `pickHue` taps the colour picker through a private `tapView` helper. That helper builds DOWN and UP `MotionEvent`s itself and sends them to the view's `dispatchTouchEvent`. Then the shadow-colour step rotates the text with `drag(a, 174, 87, 262, 175)`. Those literal coordinates assume the object controls sit round (2 b, 2 b) for one particular screen size, with b being an eighth of the longer display side. The objects test had the same assumption baked in as a constant `B = 58`.

The shared helpers in `CanvasRun` are changing. `touch` will take a `Predicate<MotionEvent>`, so an activity or a view can be passed as `a::dispatchTouchEvent` or `picker::dispatchTouchEvent`. A shared `tap` will send DOWN, UP and then idle. That makes `tapView` redundant, so I'm dropping it along with its `SystemClock` and `MotionEvent` imports and the stray `Canvas` import. `pickHue` used to call `idle()` after its two taps; the shared `tap` idles after each tap, so that trailing call can go.

For the rotation I compute `b` as `(int) (Math.max(width(), height()) / 8)`. The integer truncation is there to match how the layout probably rounds it. I then drag from (3 b, 1.5 b) to (4.5 b, 3 b), the same gesture the objects test now uses for a 90-degree turn. Its comment puts the rate at 45 degrees per 0.75 b, so the turn no longer depends on screen size. I'm keeping the separate `drag(a, 160, 235, 160, 335)` shadow offset as it is, because it is measured in pixels and not against the controls. The test should still show the shadow rotated 90 degrees in the saved image. Its existing assertions pin that down.